The response parser doesn't match the rest of the parser family. It exposes its bytes under a different property name than the `CommandParser` contract now expects. Its "no value yet" exceptions also carry a fixed generic message that doesn't say which accessor threw. I want it brought into line so it compiles against the shared contract and its errors are easy to trace.

Right now `ResponseParser` overrides `rawData` as a mutable list that starts empty. Other parsers such as `StatusResponseParser`, `AbstractStatusParser` and `StatusFlagsParser` are moving to an overridden `commandBytes` property. They are dropping `getCommandBytes()`, so the interface member is now `commandBytes`, and this class has to override that name. I'll keep the property as a `var` with the same empty default, so the behaviour is unchanged apart from the name. Callers that read or assign `rawData` on this class still need a look, and so do subclasses.

The two getters that throw when their backing value is null currently build `StarIO10UnknownException` from `StarIO10ErrorMessage.Unknown.message`. The sibling parsers now pass `StarIO10ErrorMessage.getCallerLocation()`, which probably records where the failure came from. I'll use the same call here so messages are consistent. The logging at Info before each throw stays as it is. A test should pin down that each getter still throws `StarIO10UnknownException` when unset, and that `commandBytes` defaults to empty.